The star screen and the other auction-related screens import the shared auction UI events from several different packages (`event`, `events`, `auctionevent`), and the star screen's view model also depends on a star-list use case type and a result helper that no longer line up with the rest of the app. The screens need to agree on one source for these events so that posted and listened-for events match and the module builds.

Right now `StarViewModel` pulls `FixedBidCompleted` and `StarChanged` from `events.AuctionUiEvents`. Sibling screens use `events.AuctionUiEvents`, `event.AuctionUiEvents` or `auctionevent.AuctionUiEvents`. With the bus filtering by type, screens that post and screens that listen have to resolve to the same classes, or a star toggle posted in one place never reaches the others. I'm putting a single `AuctionUiEvents` sealed class in the `auction` package and pointing every screen at it. Aliasing the old packages would keep the split alive. In the star view model that only means changing imports. The `filterIsInstance` listeners stay as they are, because `StarChanged` and `FixedBidCompleted` still exist in the new hierarchy under the same names.

The constructor dependency also moves to `app.usecase.GetStarTradesUseCase`. Its `getStarTrades()` call matches what the refresh path already invokes. I'm keeping the field name `getStarCarFilterListUseCase` so the rest of the class and its wiring don't need touching. The refresh switches from wrapping the mapped resource in `results(...)` to calling `.results()` on it. The fallback stays the same: a missing result still sets `_filterList` to an empty list rather than keeping the old one, and `RefreshFinished` is still emitted afterwards. A test should pin both of those. It should also check that a `StarChanged` posted on `ItemBus` from another screen still reaches this view model. The DI bindings for the new use case type probably still need a look.